In HoroscopeCompatibility the names mislead. The field holding the NetworkStatus is called adManager, even though it has nothing to do with ads and is only used to check whether a network is connected before a row tap opens CompatibilityActivity. The item click listener is a one-letter local, m. The interstitial setup also keeps a throwaway local for the ad unit ID. I want names that say what each thing is, with no change in behaviour, so that anyone reading the tap-gating logic can see at a glance that it depends on connectivity and not on ads.

Right now the activity builds a NetworkStatus in its setup and stores it in a field named adManager. The row click listener then checks that field for null, throwing through Intrinsics.throwNpe if it is null, and calls hasConnectedNetwork on it. Only when that returns true does it build the bundle from signIndex and open the pair. The name adManager points a reader toward the interstitial and banner code, which sits right beside it, but the object only answers a connectivity question. The listener itself is held in a local named m and passed to the RecyclerItemClickListener attached to recyclerView2. In createInterstitialAd, the unit ID string goes into a local unitID that is used once.

My plan is to rename the field to networkStatus and the listener local to itemClickListener, and to pass getString(R.string.interstitial_full_screen) straight into setAdUnitId. I am keeping the null check with throwNpe and the rest of the listener body exactly as they are. I could swap throwNpe for something idiomatic or restructure the listener into a lambda, but that would mix behavioural questions into a naming cleanup. The same goes for adding feedback when the network is down, where the tap is currently dropped silently. The field is still assigned before the listener is attached, so the ordering comment stays true. The listener still reads the field on every tap rather than capturing it.

The other references to the field and local all need to change together within this file. These are the assignment, the null check, the hasConnectedNetwork call and the addOnItemTouchListener argument. The field is private, so nothing outside the class should break, though a quick search for adManager is worth doing. There is nothing new to test. Any existing check should still show that a tap opens CompatibilityActivity only when hasConnectedNetwork is true and that the interstitial gets the same unit ID.